Some local variables in the splash screen's cleanup of the release folders are named in upper camel case (MD5ListPath, CachePath), as if they were types or constants. They should follow normal Java local naming, with behaviour unchanged, to match a naming cleanup across the SDK.

In the cleanup block, SplashActivity builds several paths under getFilesDir() and passes each to deleteFolder. Most locals there, like mainPath and updateEndPath, already use lower camel case. Two do not: MD5ListPath, which points at release/backendUpdateEndFileMD5List, and CachePath, which points at tmp directly under the files dir. With a capital first letter they look like class names or constants at a glance, and they break the convention the rest of the SDK is moving toward. Other files get the same kind of cleanup: clearer parameter names, meaningful method names in place of numbered ones, and no redundant temporaries.

I'm renaming them to md5ListPath and cachePath and changing nothing else. The path strings, the order of the deletions, and the point where completion is stored afterward all stay the same, so a process killed partway still repeats the cleanup on the next launch. Both are local, so nothing outside the method refers to them. There is no behaviour to test. Compiling cleanly and seeing the same folders removed is enough.